Tapping like on a video that is already liked sends another like to the server and raises the like count again. A video should count at most one like per user, whatever the tap timing. A failed like request also should not leave the video marked as a favourite.

In MediaDetailActivity's like_BTN handler, the `!isFound` branch stores the item as a favourite via MUtils.addFavoriteItem, swaps the icon to ic_like_full and sends the likemediaitem request. Nothing in that branch sets isFound, so a later tap passes the same check and sends another like. The favourite is also written before the server answers, so a failed request still leaves it saved. isFound is probably set from saved favourites when the screen opens. Disabling the button would also block repeat taps, but isFound already guards the branch, so I set it to true as soon as the tap is handled.

Next, I move addFavoriteItem into the callback and run it only when the result is non-null and its status is "ok". Any other outcome sets isFound back to false and restores ic_like, so the user can try again. The existing test already waits for MediaLikeCount and the likeCont text to reach likes + 1. It should then tap again, idle the main looper for about a second, and assert that the count is still likes + 1.